On tablets, the refresh button in the top bar does not reliably follow the current tab. It should be disabled while the tab shows the start page, and it should become enabled and visibly change its look as soon as a real page loads. Pressing it should still reload the page. The web page should also sit directly below the head bar, with no gap or overlap, so the tablet head behaves and looks consistent.

Right now MainHeadController decides refreshEnabled from controller.getUi().getFragments().isMainPageShown(). That ties the button to whether a main-page fragment is on screen, not to the state of the tab itself. On the tablet layout this fragment flag probably does not match what the current tab shows, so refresh can be in the wrong state on the start page or after navigating. Back and forward already come from the tab through canGoBack() and canGoForward(). Taking refresh from tab.isStartPage() keeps all three buttons tied to the same source and avoids depending on fragment bookkeeping that may differ between phone and tablet. When the tab is null, that branch is skipped and refreshEnabled keeps whatever value it had before, which I leave alone.

TabletHeadTest should pin this down. On a fresh start page the refresh ImageButton must be disabled. I'll capture refresh.getDrawable().getCurrent() there and assert that after visiting a URL the current drawable is a different object. That checks the visual state follows the enabled state, not just the flag. A refresh click must still raise the reload count by one. I also want the web view's top in window coordinates to equal the bottom of ui_main_head_container, so the page starts exactly under the head. I still need to check that the tablet layout actually satisfies that.